The shop-window add screen loads its tag tabs through a generic no-progress request call and builds them using an unclear helper from the `i0.m.f` import. The tag fetch should go through a clearly named request, and the tab list should be built from the titles with plain Kotlin. The screen should look and behave as it does now.

Today the activity fires `sendRequestNoProgress(100, params)` with the access token, and onSuccess uses tag 100 to build the tabs. It loops over `f.q(titleList)` and adds a `TabEntity(i++, s, "")` for each title, so tab ids count up from 0 and match pager positions. Both names are opaque. A reader cannot tell which endpoint the generic call hits, or whether `f.q` reorders or filters the list. I'm replacing the call with a presenter method named for what it fetches, `fetchMyBainTags`, keeping tag 100 and the same params. I'm replacing `f.q` with `titleList.toMutableList()`, which keeps the titles in their original order.

The presenter side needs the new method, probably wrapping the same request as before. I need to check that it still reports success under tag 100, or the tabs won't build. I also need to confirm `f.q` was just a copy-to-list. If it ever dropped or reordered entries, the tab ids would shift. A test should pin that each tab's id equals its title's index in `titleList`. Once the helper is gone, the `i0.m.f` import can be dropped.